The contact and group row bindings are hard to read and maintain. Their lifecycle methods have one-letter names (e(), i(), j(), m(), n(), d()), the constructors take a parameter type with an unclear name, and the text setter is an unlabelled static call. The row click callback's name also looks too much like Android's View.OnClickListener. Anyone reading or debugging these rows has to guess which method binds, which one invalidates and which one reports pending work. The bindings should use the usual data binding vocabulary and keep their behaviour exactly as it is now.

Today ContactActionBinding starts with dirtyFlags at -1. Its constructor calls j(), which sets the flags to 8 and calls n() to schedule a rebind. e() copies the flags and clears them under the lock, sets the name text through k3.a_2.a when the contact-related bits changed, and attaches the click listener only when bit 8 is set. i() reports whether any flags remain, and m() always returns false. The two setters OR in bit 4 or bit 2, call d() with property id 13 or 19, then call n(). Clicks reach onClick(int id) through an OnClickListener built with this and id 1, and onClick reads super.mContactPhoto and super.mContact.

None of this is broken, but the names hide what each step does. j3.d_2 is really the binding component, j3.i.l maps views into the slot array, e/i/j/m are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, n requests a rebind, and d notifies a property change. The same unclear names appear in ContactListItemBinding, PresenceBinding and GroupNameBinding, so I plan to rename them across all the binding classes in one pass. The alternative is to add readable wrappers beside the short names, but then every binding would carry two names for one operation, which is worse to read than either alone. Callers and overriders need the same name, so it is better to rename them together.

A rename only compiles if the declarations move with it. Several of these methods carry @Override, so the base classes (ContactAvatarBinding, ContactHeaderBinding, ContactNameBinding, GroupItemBinding) and whatever they extend still need a look, to confirm they declare hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and mapBindings. The callback class becomes ClickListener with a nested ClickHandler interface whose method is handleClick. Every implementer and every place that invokes the old onClick(int) has to change with it, probably in further binding classes too.

The one subtle part is onFieldChange. The old m takes (int, int, Object), and the new signature takes (int, Object, int), so the object moves to the middle. All three implementations here ignore their arguments and return false, so nothing changes inside them. However, any base-class caller of the old m must now pass arguments in the new order. m and onFieldChange carry no @Override here, so I probably have to check by hand that the base declares the same order, or the method is silently overloaded instead of overridden. Because two of the parameters are ints, a swap could compile and still pass the wrong values.

Everything else must stay exactly as it is. The flag values stay the same: 8 for a full rebind, 4 for the contact, 2 for the photo. The listener is still wired only on a full rebind, so a bind with flags of 4 must still skip it. Property ids 13 and 19 stay, as do the tag key 2131296700 on the root view, the slot count of 3 and the viewIds table. The text now goes through TextViewBindingAdapter.setText, which should match what k3.a_2.a did, but I want to confirm that it still receives a null display name when the contact is null.

A test should pin down this unchanged behaviour under the new names. After construction, hasPendingBindings is true. After executeBindings it is false, the name text shows the contact's display name, and the click listener is attached. Setting only the contact marks bit 4, updates the text and does not re-attach the listener. handleClick(1) reaches the fragment and contact as onClick did. onFieldChange returns false. Similar checks for the other bindings would catch any missed rename or mismatched override.